When unzipping a downloaded PDF issue fails partway, for example on a corrupt archive or a write error, the zip input stream and the file being written are left open. Repeated failures leak file handles and can keep partial files locked. Separately, the issue can be recorded in the database and marked complete before its completion marker file exists. If creating that marker then fails, the error path deletes the issue folder while the database already lists the issue. Streams should always be released, and an issue should only be recorded once its marker exists.

Right now `unzip()` declares `zin` and each entry's `fout` as locals inside the `try`. Any cleanup happens only along the normal path. When `getNextEntry`, a read or a write throws, control jumps to the catch block, which deletes the issue folder and resets progress but never closes either stream. On success, the code calls `updateDatabase()`, sets `mComplete`, pushes the download state and only then creates `completeFlag.txt`. So a failure creating the flag lands in the catch after the database and the in-memory state already say the issue is complete.

I'll hoist `zin` and `fout` above the `try` as nulls and close both in a `finally` through the existing `IOUtilities.closeStream` helper. That covers every exit path. Adding separate close calls inside the catch block would not also cover the success path. `fout` only ever holds the most recent entry's stream, so earlier entries still rely on whatever closing the write loop already does; closing the last one again is probably harmless. If the archive has no entries, or opening fails, `fout` or `zin` stays null, and I should check that `closeStream` tolerates null. Closing `zin` also closes the underlying `fin`. Creating `completeFlag.txt` moves ahead of `updateDatabase()`, so if it throws, neither the database nor `mComplete` records the issue.

`DecompressCovers` and `DecompressSyncCovers` have the same unzip shape, so they get the same `finally` treatment. A test should feed a truncated zip and confirm both streams end up closed and the issue folder is removed. A second test should make flag creation fail and confirm that `mComplete` stays false and nothing is written to the database.